Several views and dialogs build their layout params with bare -1 and -2 for the width and height. Readers have to remember, or rely on comments, that these mean MATCH_PARENT and WRAP_CONTENT. The sizing should be spelled out with the named constants so the intent reads directly, with no change in behaviour.

In RecordeBottomBar, the inflated view_recodebottom content is added with new RelativeLayout.LayoutParams(-1, -2). A comment above it explains that these mean full width and the content's own height. The same habit of bare -1 and -2 runs through the other custom views, the ScoreInfoDialog root params and the video params in LiveActiveActivity. The numbers work because MATCH_PARENT is -1 and WRAP_CONTENT is -2. Still, a reader has to know that or trust a nearby comment.

I will swap each magic number for the matching named constant, taken from the same LayoutParams class each call site already uses. That keeps behaviour identical. RelativeLayout.LayoutParams inside a FrameLayout is odd, and so are the RelativeLayout-specific params elsewhere, but changing the class is out of scope here. I won't touch it. Explicit pixel sizes, such as the p50 height in LiveActionView, stay as they are. The existing comments become redundant but stay correct, so I leave them alone. No new test is needed, because the values are numerically identical. A layout check that the bottom bar still spans the full width at its content height would confirm it.